The UI lambda dispatcher SwitchLambda2 still types its modifier values with the unclear a3.r_2 type. Its constructors, the casts in cases 4, 13 and 14, and the fixed empty modifier in case 11 (a3.o_2.b) all use it. Other Compose code in the app is moving to the standard androidx.compose.ui.Modifier and Modifier.Companion. While this class keeps the old type, its signatures do not match the composables it calls and the code that builds it. The class should take and pass real Compose Modifier values, and every branch should behave exactly as it does now.

SwitchLambda2 is a multi-kind lambda that implements qh.e_2. It stores captured values in first, second and third plus a flags int, then switches on kind inside invoke. Two constructors take a modifier as their first parameter, typed a3.r_2. The kind 13 one takes (m, c, onClick, i, i2) and the kind 4 one takes (m, start, content, i). In invoke, case 4 casts first to a3.r_2 and case 13 does the same. Case 14 casts third to a3.r_2 before passing it to k1.n_2.a. Case 11 passes the fixed a3.o_2.b into ga.f_2.a. The comment there says that value is set by the case and is not a captured value.

The need comes from the migration happening around this class. The surrounding composables, such as UiComponents.statusText and actionButton, are switching their modifier parameters to androidx.compose.ui.Modifier. Code that built a3.o_2.b now uses Modifier.Companion. Once callers create modifiers as Modifier, this class's constructor signatures no longer line up with them. The casts would then depend on two types that the migration treats as the same thing. So I am changing the modifier parameters, the locals and the casts to Modifier, and replacing a3.o_2.b with Modifier.Companion. That last one is the empty modifier, just as the other files now write it.

I could keep a3.r_2 and cast at the boundaries. That would leave two names for one concept, and it is exactly what the rest of the migration is removing, so I rename the type at each place it appears instead. I am leaving the storage fields as Object and the switch structure as it is. Only the declared types change, so the runtime data flow stays the same. This also keeps the odd slot orders that the comments record: kind 4 stores start in third and content in second, and case 14 reads the modifier from third. Case 13 passes flags as a trailing argument, and I am not touching that.

Other work follows from this. Every place that constructs SwitchLambda2 with kind 4 or 13 has to pass a Modifier, and those callers probably live in files that change in the same migration. That still needs checking. The callees k1.n_2.a, ga.f_2.a and whatever case 4 and case 13 call must take Modifier in their signatures, or the calls will not compile. I will check each one. I also need the androidx.compose.ui.Modifier import. Any other a3.r_2 reference in this file that I have not yet found should be converted too.

For tests, the best check is that the build compiles across all constructor sites and callees. After that, a Compose UI test that renders each kind that carries a modifier: kind 4 with its default content, kind 13, kind 14, and case 11 with its fixed empty modifier. The test should confirm that layout and click behavior are the same as before. For case 11, the modifier that reaches ga.f_2.a should add no layout or semantics.